The screen Compose functions in AppUiUtils, and the restart lambdas that replay them, have names that do not match what they show. The activity's main screen is called PhotoScreen, and the places and shelf photo tabs have similar mismatched names. This makes the code hard to follow. Each screen and its restart holder should carry the name of what it actually displays.

MainScreenRestart's invoke replays AppUiUtils.PhotoScreen with navigator, sink, store, title and subtitle. That function is the top-level screen that MainActivity hosts. A separate class, PhotoScreenRestart, replays PhotoPicker, the shelf photo tab. PlaceListRestart replays ItemDetails, the places tab. The names cross each other, so "PhotoScreen" means one thing as a function and another as a restart class. The cause is naming, not behaviour. I'm renaming the functions to MainScreen, PlacesScreen and ShelfPhotoScreen, and renaming the restart classes to match. Adding aliases would leave both names in use, which is worse.

Inside MainScreenRestart only the header comment and the call target change. The fields and the $$changed | 1 flag passing stay as they are. Other places also need updating: MainActivity's setContent call, AppUiUtils's imports and endRestartGroup users, and the comments in the navigation class. Some other AppUiUtils helpers get clearer names too. A test should confirm that invoking each restart object calls the renamed screen with the stored arguments and changed | 1.